The helper that backs the animated `transform` attribute on SVG elements such as `clipPath` has a name that misrepresents its role. It sits with the animation support but is called an "attribute", which is confusing next to the real DOM attribute classes. It should be renamed to say that it drives an animated transform list, with no change in how `clipPath` transforms parse or behave.

Right now `SVGClipPathElement` keeps its `transform` in a `TransformListAttribute` from the `svganimation` package. The constructor builds it with the element, the name "transform" and the value 1; what that last argument means is unclear, and I am leaving it alone. The public accessor for the attribute returns an `SVGAnimatedTransformList`, which is what callers see. The trouble is only the name: "Attribute" reads as if the class were one of the DOM attribute types, such as `DOMObjectAttribute`, which this file already imports. In fact it animates a transform list, and a rename that says so makes its job clear.

I am renaming the type itself rather than adding a wrapper or a deprecated alias, because an alias would keep the misleading name around. The constructor signature and the arguments stay the same, so in this file only the import, the field type and the construction change, and the clip path's behaviour should not change. Other SVG elements that build the same helper probably need the same edit, and I have to search the whole project for every reference. A test should confirm that a `clipPath` with a `transform` attribute still gives the same animated transform list after parsing.